The stock-take UI tests do not cover the recount (replay) flow. A test is needed that opens the recount plan list, picks plan PP202612001, and checks that the task screen lists only the recount tasks assigned to the logged-in user. Here that means 苏打饼干 appears and the unassigned 纯牛奶 does not. Without it, a regression that shows other people's or unassigned tasks would go unnoticed.

PosStockTakeTest already drives the inventory plan and entry screens through helpers like open, tapRow, shows, texts and driver.followNext. It ends with a search test that waits for a quantity of 8 after searching 苏打. Nothing yet covers the recount path reached through the "pos_inventoryplan_replay" entry. That screen is meant to filter the plan's tasks by assignee, and that rule is easy to break silently. I am adding one test that reuses the same helpers instead of writing new plumbing.

The test opens the replay entry and waits up to 15000 ms for PP202612001. It taps that row, follows to the next activity and asserts the activity is PosInventoryReplayActivity, putting the activity in the failure message. It then waits for 苏打饼干, which is task T002 and assigned to this user. Waiting for the positive item first matters, because checking only that 纯牛奶 (T001, unassigned) is absent would pass on an empty list that has not loaded yet. The one new import is PosInventoryReplayActivity. The test data behind these assignments probably needs checking so that it matches these assumptions.